When a Word list item jumps more than one level deeper (level 1 straight to level 3), the conversion needs pinned behaviour for where the deep item lands and where a following mid-level item goes. Both should nest under the preceding top-level item, so the HTML structure stays valid and readable.

The only change here is a new test in MSOfficeListConverterTest, so my goal is to lock down how skipped levels are handled. The helper item(listId, level, marker, text) builds paragraphs. The existing tests cover bullets versus ordered lists and a new list id starting a new list, but not a level that skips a step. The expected output should be an outer ol with the item One. The deeper item Deep opens an ol type="i" directly inside that li, with no empty intermediate list. The level-2 item Mid then closes that list and opens its own ol type="a" as a sibling, still inside One's li.

I won't assert a phantom empty li for the missing level 2, because that would make the HTML noisier. I expect the converter probably already produces this output, but if the test fails I'll have to look at its level-stack handling. The test pins down the exact nesting, the type attributes taken from the "i." and "a." markers, and that returning to level 2 doesn't reuse the level-3 list.